Some async calls in the home screen never report back to their callers. The activation-code request stays silent on server failure or network error, another request stays silent on a thrown error, and face-library loading never reports success. Callers should always get a result.

Right now the activation-code callback only handles success. When the server returns a failure, or the call throws, `action` is never called, so whatever is waiting on it probably just hangs. The second request already passes (false, "网络错误") to `result` in the handler just above, but it has no `onError` override, so an exception goes unreported. The face-library step calls `BdApiUtils.loadDbFaceList` and then only sets `offlineFaceLibLoad` and shows a toast. It never calls `result`, either after loading or when that branch is skipped, probably because the library is already loaded.

I'll override `onFailure` and `onError` and call `HttpDataCallback.super` first, so the default handling still runs. Then I'll forward false with `httpData.getMessage()` on failure, or "网络错误" on an error. Face loading will report (true, "加载完成") in both branches. Every call is guarded by a null check. Tests should check that each failure path delivers false with the right message, and that face loading delivers true both on first load and when it is already loaded.